On the feedback screen, tapping the Telegram button on a device with no app that can open Telegram links crashes the app. The tap should instead do nothing and leave the feedback screen in place, the same way the email button already behaves.

When the device is connected, the Telegram button's handler in Feedback_Fragment calls context.startActivity with an ACTION_VIEW intent for a tg://resolve link. Nothing catches the exception if no app handles that scheme. startActivity then throws ActivityNotFoundException, and the crash tears down the feedback screen. I can check for a handler first with a package-manager query, but catching ActivityNotFoundException around the call is simpler. Package visibility rules can also make such queries unreliable. I also want quiet failure, to match the email button, so the catch block stays empty and the call gets a comment explaining why. The offline branch with its toast stays unchanged.

In UserTest, the test opens support through support_btn and turns on Robolectric's checkActivities so an unresolvable intent throws as on a real device. It clicks telegramButton and turns the check off again in a finally block. It then asserts that the first opened fragment is still visible.